The Task class exposes single-letter members (l, n, k, m, c, i, and fields a, b, c, d, f). Callers such as TaskCompletionSource and the listener classes are hard to read and review because nothing says what each call does. I want the Task API to use descriptive names throughout, with behaviour left exactly as it is now.

Today TaskCompletionSource.setResult calls task.l, trySetResult calls task.n, and the final call in the file registers a listener through c(executor, listener). In trySetException, the code locks on task.a, checks and sets task.c, stores the exception in task.f, and then calls task.b.r(task) after releasing the lock. The comments around that block have to use these opaque letters. The field c and the method c are also different members that share a name, which makes things worse. From how they are used, a is the lock, c is the completion flag, f holds the exception, b is the listener queue with r flushing it, d is the canceled flag, i() reports success, k sets an exception, and m cancels.

I am renaming these in place, not wrapping them, so there is only one name for each thing. The rename also reaches MainActivity, DispatchListener, ForwardingListener, AllTasksListener and Task itself. The lock-then-flush order in trySetException stays the same, and so does the rule that only one caller wins. The comments get updated to the new names. A test should check that the first trySetException returns true and the next one returns false. It should also check that listeners are flushed once, and that setResult and trySetResult still complete the task.